When the tunnel watchdog pauses the internet, the home screen's connect button still shows "Connect" or "Disconnect". The user is left stuck behind a tunnel that holds all traffic and gets no clear way out. In that paused state the button should offer the action that ends the tunnel and restores the internet.

In ServerAndConnectSection the connect button shows a spinner while busy. Otherwise it shows "Disconnect" when live and "Connect" when not. A VpnState.PROTECTED tunnel, where the watchdog has paused the internet, falls into that same text branch, so the label does not fit what a tap does. I'll add a branch between busy and the text: when vpnState is PROTECTED, the button shows the restore-internet content. The comment will say the tap ends the tunnel. The content comes from the shared back composable in HomeComposableLambdas, invoked through the ComposableLambda cast with currentComposer inside a Row. I'd prefer a plain Text, but I want it to match whatever that lambda already renders. It is unclear why it needs the raw invoke, and that needs a look.

The test drives the real flow. It connects, runs TunnelWatchdog to push ACTION_PROTECT, and checks for "Internet paused". It then clicks "Restore internet", delivers the next service start, and expects DISCONNECTED and "Not connected". That pins both the label and what the tap does. It also relies on the button's existing click handler routing a PROTECTED state to a stop, which I should confirm. Busy still takes priority over the new branch.